GlobalData exposes its stored values, such as the user info, credit score, wallet info, riding bike, mourning config, login and privacy state, through Java-style getX()/setX()/isX() functions. That reads awkwardly from Kotlin and differs from neighbouring members like lastCheckFaceTime, which are already properties. I want these exposed as Kotlin properties, so callers write GlobalData.userInfo, GlobalData.isLogin and so on, with every caller in the app updated. Storage and behaviour must not change: the same keys, the same serialization, and the same null handling.

In DataSourceManager, GlobalData is reached only through accessor functions. setUserInfo pushes the bean into _userInfoLiveData and then calls GlobalData.setUserInfo. The fallback chains in the user-info fetch, the current-district lookup and getBikeDistrictId read GlobalData.getUserInfo(). setCreditScore, the wallet fetch and the app-config handler write through setCreditScoreData, setWalletInfo and setMourning. isMourning() parses GlobalData.isMourning() as a MourningConfigData. In GlobalData itself, getUserInfo reads the "userInfo" string from SPUtils and Gson-decodes it. isLogin() checks the token length, and isAgreePrivacy() compares agreement times. lastCheckFaceTime already sits among these as a var with a custom getter and setter, so the object mixes two styles.

The fix is to turn each get/set pair into a property with a custom get() and set() and leave the bodies alone. A property cannot sit beside functions with the same JVM names: var userInfo compiles to getUserInfo/setUserInfo. So the old functions have to go, and every Kotlin caller has to switch to property syntax in the same change. One useful side effect is that the JVM signatures stay the same. userInfo still produces getUserInfo/setUserInfo, isLogin produces isLogin(), a var named isMourning produces isMourning()/setMourning(), and OAID produces getOAID(). Any Java caller probably keeps compiling, but I still need to check for Java call sites. Because of this I keep the name isMourning, even though it is unclear for a property that holds a JSON string. Renaming it would change the stored contract and every caller for no gain.

Only values that read and write together become vars. getDefaultDistrictId/setDefaultDistrictId and setUuid stay as functions for now, and I will not touch them here. setUuid is called from MainScope().launch with a boolean derived from isOldSixUser, which suggests it is a suspend or side-effecting call rather than a plain field.

Edge cases. A null assignment to userInfo must still go down the same setter path, including whatever branch handles a null bean, and it must not short-circuit. In logout, the alias deletion must still read userInfo before the "userInfo" key is removed. The setter in DataSourceManager.setUserInfo still has to run on the main thread because of the LiveData setValue. Assigning "" to isMourning must still make isMourning() return false when GsonUtils yields null. Inside isLogin, the local `val token = token` now shadows the property. It compiles, but I should make sure it resolves to the property and not to itself.

Beyond this file, the other call sites need updating too: RideCardViewModel, navByLogin, the helmet dialog (ridingBike), BaseActivity, LoginFragment, BaseTimeViewModel, CommonViewModel, and any others the compiler reports. GlobalData also picks up SignStatusData/SignTypeData imports, probably for related stored values. Tests should pin down three things. Writing userInfo and reading it back returns an equal bean, and assigning null reads back null. getBikeDistrictId falls back from the bike to userInfo.latestDistrictId to getCurrentDistrictId. isMourning() is false for an empty stored string and follows the enabled flag for a stored config.